The soil moisture sensor list needs to keep showing the right device icon in each row's port slot, as the other sensor adapters do. Callers should also be able to hand it a plain Kotlin lambda as the click listener instead of writing an anonymous object.

Right now `bindViewHolder` writes the icon with `holder.portNumber.text = Util.getDeviceIcon(...)`. The Kotlin `text` property only takes a `CharSequence`. `setText`, though, has overloads, including one that takes a string resource id. `Util.getDeviceIcon` probably no longer returns a plain `CharSequence` in every case, so the property form stops fitting. I still need to check its actual return type. Calling `setText(...)` lets overload resolution choose the right form. The header binding in `SensorAdapter` and `WLSensorAdapter` gets the same treatment, so all three adapters stay consistent.

`OnSensorClickListener` has exactly one abstract method, `onClick(position, sensor)`, so marking it `fun interface` is enough for SAM conversion. Existing implementers keep compiling. Call sites that build the adapter can now pass `{ position, sensor -> ... }`, and I should simplify them where that helps. A test should check that each row's port view shows the expected icon for a given `sensorTypeIcon`, and that a lambda listener receives the tapped position and sensor.